In the question detail screen, the reply-click handler's parameter names don't match what it does with them. The one called `topid` is sent as "question_id", and the one called `replyId` is sent as "user_id". Please rename them to reflect their meaning, with no change in behavior, so the next reader isn't misled.

The anonymous `QuestionHeaderAdapter.ReplyClickListener` in `QuestionDetailFragment` receives two strings. It starts `ReplyListActivity` with `questionId` as "topic_id", the first argument as "question_id" and the second as "user_id". The first argument is named `topid`, which suggests the topic even though the topic already comes from `questionId`. The second is named `replyId` but is passed as the user id. That is a trap for anyone wiring the extras.

I'll rename them to `replyId` and `userId` and keep their order and the order of the `putExtra` calls. Because Java binds arguments by position, the intent carries exactly the same values as before. I won't reorder arguments or touch the adapter's call site, since that would risk a real swap. The interface declaration in `QuestionHeaderAdapter` probably still needs a look so its names agree. The request code 101 and the login fallback stay as they are. A test only needs to confirm that "question_id" and "user_id" still hold the first and second callback arguments.